The app's database accessor doesn't behave like a shared database. Every call to getLocalDatabase opens a fresh database on the same file and drops the previous reference, so different callers end up holding separate open connections. getInMemoryDatabase builds an in-memory database but hands back the shared file-backed one instead. Callers should share one database until it is explicitly destroyed, and the in-memory request should return its own separate database.

Right now getLocalDatabase runs Room.databaseBuilder on every call and overwrites instance. Each caller gets a new AppDatabase, and the earlier ones are left open without the companion tracking them anymore. getInMemoryDatabase builds an in-memory database, throws it away, and returns whatever instance happens to be, which may be null. My fix is to build only when instance is null and to return the in-memory database directly. I'm putting @Synchronized on both getLocalDatabase and destroyDatabaseInstance, so two threads can't race the null check and build twice, and a destroy can't interleave with a build. The in-memory database is deliberately not cached, because it is meant to be throwaway. Whoever asks for it owns it and has to close it.

The existing test closes db and then calls getLocalDatabase to reopen from disk. With caching, that call would return the same closed object, so the test has to call AppDatabase.destroyDatabaseInstance instead. That clears instance, and the next call builds a new instance on the same file. A new test should pin down that two getLocalDatabase calls return the same object and that getInMemoryDatabase returns a different one. The test should close the in-memory database afterwards. Other callers that close the shared instance directly probably need the same review.